The app no longer compiles: call sites that read the signed-in user, member ID, token and device UUID from LocalUser and LocalUUID use property syntax those classes no longer offer. Update every reader so the build passes, with identical values.

Here, the IM login passes LocalUser.get().user.jid as both user name and password, and wxBind sends LocalUUID.get().uuid. Other modules read memberID and userToken the same way. LocalUser and LocalUUID now probably expose plain Kotlin functions such as getUser(), getUuid(), getMemberID() and getUserToken(). Kotlin does not turn a Kotlin function named getX into a property, so these accessors no longer resolve. OpenShopVModel already calls getUserToken(), which suggests the function form exists. I could add real Kotlin properties back to the two classes, but calling the functions the classes already define keeps them as they are.

Only the access syntax changes. The jid still fills both login arguments, and the uuid is still read when wxBind runs. LocalUser.get().token.get() looks like a real property and can stay. Every remaining .user, .uuid, .memberID and .userToken read across the project needs updating. A full compile is the main check. A test should confirm that wxBind and the IM login still receive the same uuid and jid.